The guide-tour code for the conversation screen imports the TapTargetView library's TapTarget, TapTargetSequence and TapTargetView under short, meaningless aliases such as c_2, d_2 and e_2. Anyone reading the tour listener or the conversation state observer has to look up what each alias means. The classes should be referred to by their real names so the code reads clearly, with no change in behaviour.

Right now GuideTourListener implements d_2.Listener, takes c_2 parameters in onSequenceStep and onSequenceCanceled, and when the tour ends it builds a c_2.forView target on the first message's tvIMessTime view and shows it with e_2.showFor. ConversationStateObserver does the same kind of thing with arrayOfNulls<c_2>(4) and four c_2.forView calls. The aliases add nothing. They only hide which library type is in use, and they look like names inside the project. Since no local class appears to conflict with TapTarget, TapTargetSequence or TapTargetView, I can drop the "as" clauses and use the plain simple names. I prefer that to fully qualifying each use, which would be noisy, or to picking new descriptive aliases, which would just be a second naming scheme.

This is purely a renaming. The forView arguments, the u_2.h calls, the non-null assertion on findViewHolderForAdapterPosition(0) and the RenameTitleGuideListener hookup stay exactly as they are. I am leaving u_2 alone for now. Its meaning is unclear, and renaming it is a separate job. Other files probably use the same aliases and need the same cleanup, and I should check that nothing else in them uses the names c_2, d_2 or e_2. A compile is the real check here, plus a quick run of the guide tour to confirm the sequence still ends by showing the rename-title target.